The add_mezon screen uses bare numeric literals where the Android framework defines named constants: a raw 0 in the phone-type check that chooses the tablet or phone layout, and a raw 1 as the duration of its error and status toasts. This is hard to read and triggers lint warnings. The wanted outcome is identical behavior with self-describing code, consistent with the other activities.

In add_mezon, onCreate compares tm.getPhoneType() against 0 to decide, together with the isTablet resource, whether to load the tablet layouts. Two places pass 1 to Toast.makeText: the catch block in a click handler that shows the Persian connection-error message, and the method that hides the progress bar and toasts msg. The 0 is TelephonyManager.PHONE_TYPE_NONE, and the 1 is Toast.LENGTH_LONG, since makeText accepts only LENGTH_SHORT or LENGTH_LONG. Naming them changes nothing at runtime, and nothing else changes: the layout choice, the message text and the catch behavior stay as they are.

I could extract local constants, but the framework names already say exactly what is meant and are what lint expects. The same cleanup happens alongside in add_hotel (the same phone-type check), in the comments screen, which gets View.VISIBLE instead of 0, and in databaseHelper, which gets JELLY_BEAN_MR1 instead of 17, so every file uses one convention. Because the values are identical, no behavioral test is needed. At most, a smoke check that a no-telephony device or a tablet still gets the _tab layout and that the error toast still shows long.